The news story list adapter hands its per-row work to two helper classes with unclear names, NewsStoryAdapter$1 and NewsStoryAdapter$2. One loads each row's outfit and consumed-item details from the database. The other handles the row's action button. Anyone reading the adapter cannot tell what happens to a row after it is bound without hunting elsewhere. I want both behaviours to live inside the adapter under names that say what they do, and to stay correct for recycled rows: a row reused for another feed must never show the earlier feed's portrait or consumed text.

Right now, when a row is bound, the adapter builds a PlayerOutfit from the feed's outfit cache key and stores the feed on the holder. It then starts NewsStoryAdapter$1 with the adapter, the database agent, the outfit, the feed and the holder. The action button gets a fresh NewsStoryAdapter$2 built from the adapter and the feed on every bind, so a recycled row acts on its current feed. The class names reveal nothing. To learn what either one does, I have to open it. Those classes probably live in their own files, and I still need to look at what they rely on inside the adapter.

I'll replace them with two nested classes next to the adapter code. The first is a static task that extends DatabaseAgent.DatabaseTask. It is built through databaseagent.super(), because DatabaseTask is an inner class of the agent. The second is a static View.OnClickListener. Keeping both static, with explicit fields for the adapter, outfit, feed and holder, keeps the constructor arguments the same as today. It also makes every reference visible. Anonymous classes written in place would be shorter, but the task carries enough state and two steps that a named class with a short doc comment reads better.

The task splits its work cleanly. In doInBackground it looks up the body and hair OutfitOption through RPGPlusApplication.database().getOutfitOption, using outfit.mBody and outfit.mHair. It also asks the adapter for the consumed-item text through describeConsumedItems. The three results are kept in private fields. onPostExecute runs on the UI side. It loads the portrait into holder.portraitView using the feed's cache key, the outfit, both options and the portrait URL. If the consumed text is non-null, it sets that text and the feed's text color and shows the consumed view. If the text is null, it hides the view. Doing all view work only after the lookups finish keeps database access off the views.

The edge case that matters is recycling. A ListView reuses holders, so by the time a lookup finishes, the same holder may already be bound to a different feed. I compare holder.feed with the task's own feed by reference and return early if they differ. The newer bind has started its own task and will fill the row. Null consumed text must hide the view, not leave text from an earlier bind showing. The click listener wraps adapter.activity in a WeakReference before calling feed.performAction, so the action does not keep the activity alive.

Other changes: the two old classes should be deleted once nothing refers to them. The adapter's activity field and describeConsumedItems must be reachable from a static nested class in the same package, so I'll check their visibility. I also need the new imports for WeakReference, DatabaseAgent and OutfitOption. I'll check that the holder's feed, portrait, portraitView and consumedView fields are accessible, and confirm the getOutfitOption signature.

A test should pin down three things. First, a task whose holder has been rebound to another feed changes nothing on the views. Second, a null consumed-text result hides the consumed view, and a non-null result shows it with the feed's text color. Third, clicking the button calls performAction on the feed bound at that moment, with a reference to the adapter's activity.